The state and event classes for fall detection, alerts and the trigger machine carry names that repeat their package or kind: ActivateTrigger, ClearTrigger, ReActivateTrigger, AlertOff, AlertOnHold, AlertTriggering, PauseAlert, TriggerAlert, ReActivateAlert, IdleEvent, TriggeringEvent, TriggeredEvent, ClearingEvent, CancellingEvent and PausedEvent. The noise makes the transition specs harder to read, and the naming differs between the three groups. These classes should have short names that the package already qualifies, and the same names should be used in every group. The transition specs must keep exactly the same behaviour after the renaming.

TransitionSpec is a multi-variant lambda. Its configure method registers event handlers on a state builder, and its invoke method either configures a block or performs an override that maps one state object to the next. Right now it imports the fall-detection triggers ActivateTrigger, ClearTrigger and ReActivateTrigger. It also imports the alert classes AlertOff, AlertOnHold, AlertTriggering, PauseAlert, TriggerAlert and ReActivateAlert. On top of those it uses the trigger-machine classes IdleEvent, TriggeringEvent, TriggeredEvent, ClearingEvent and CancellingEvent. Every one of these names repeats what its package already says. The goal is to drop that redundancy across the project. This file has to follow the new names, and so does StateConfigurer, which registers the same state classes with the spec builder.

Short names collide once the suffixes are gone. Off now exists in app.falldetection, app.alert.state and app.trigger3. Triggering and Triggered exist both in app.falldetection and in app.trigger3. Hold exists in app.falldetection and app.alert.state, and ReActivate exists in app.falldetection and app.alert.state. Java has no import aliasing, so I keep the existing single-type imports for the fall-detection states this file already uses heavily: Off, Hold, Triggering, Triggered, Stationary and the rest. Each colliding name from the other packages I write fully qualified at its use site, for example app.alert.state.Off, app.trigger3.Off and app.trigger3.Triggering. The alternative would be to qualify everything, but that would bloat the many fall-detection cases I'm not touching. Clearing and Cancelling don't collide with anything imported here, since the fall-detection versions are ClearingTrigger and CancellingTrigger, so I can use them unqualified. That probably works because they live in this file's own package, and I should confirm it compiles that way.

The whole change is name resolution and nothing else. In configure, variants 20, 21 and 22 register ReActivate, Activate and Clear from app.falldetection with the same StateActionLambda(22) and SuspendActionLambda(13 and 14) handlers as today. Variant 26 registers app.alert.state.Trigger and app.alert.state.Pause with SuspendActionLambda(15) and StateActionLambda(29). The default case registers app.alert.state.ReActivate with AlertActionLambda(0). In invoke, the local alertOff becomes app.alert.state.Off.INSTANCE and idle becomes app.trigger3.Off.INSTANCE. The local off must stay the fall-detection Off, and I need to keep these three apart carefully. An unqualified Off resolving to the wrong package is exactly the mistake this rename invites, and the compiler would not catch it wherever the code only passes an Object.

Several override cases deserve a careful look. Case 3 casts to the trigger-machine Triggering and builds a trigger-machine Triggered that carries the same trigger field. Cases 5 and 6 return idle for Clearing and Cancelling. Case 25 maps the alert Off to the alert Hold, and case 27 maps the alert Hold back to alertOff. The default case, which covers variant 29, casts to the alert Triggering and returns alertOff. If the wrong package's class sits in any of these casts, the code still compiles but throws a ClassCastException at runtime.

Beyond this file, StateConfigurer needs its spec registrations moved over. IdleEvent becomes Off, PausedEvent becomes Hold, and CancellingEvent, TriggeringEvent, TriggeredEvent and ClearingEvent lose their suffix. The registration order stays the same. The class declarations themselves and all their other references change too, and I still need to sweep the rest of the project for them.

For tests, I want to pin down that each state machine still reaches the same states. That means the alert machine going Off to Hold and back to Off, and Triggering returning to Off. For the trigger machine, Triggering must produce Triggered with the same trigger, and Clearing and Cancelling must return to Off. For fall detection, the Activate, Clear and ReActivate events must still be handled in their states. A test that just instantiates each spec and drives every event would catch any mismatched class.